When the full listing map opens from the listing page's map widget, the map does not reliably come up fitted to the listing and its nearby places, with every place's marker drawn. It should open already framed on the listing and all the places.

Right now, when the activity first adds its fragments, it puts the map fragment into map_container hidden, next to the street view fragment. It relies on the tab chosen just after to show the map in the right mode. My guess is that the map view never gets a real size while hidden. So whatever fits the camera to the listing and places probably runs against a zero-width view, or before layout, and the visible region or markers end up wrong once the tab reveals it. I'd rather not add deferred fitting, for example re-fitting when the hidden state changes. Instead I'll add the map shown, sitting under the street view, so it is laid out from the start. The tab selection still sets the mode, so that flow stays as it is.

I still need to check that the tab handler shows and hides the map the way I assume, and that the street view container really covers the map. A test should open a listing that has places, such as MLS 2410028, and then open the full map from the widget. It should wait for the GoogleMap and assert three things: the fragment view is shown with a non-zero width, the visible bounds contain the home and every place, and the pixel just above each place's screen point is not the map's plain background colour, which shows the marker was actually drawn.